The layout node setters (measure policy, composition locals, composite key hash, modifier) sit on a class called EmptyMarker. They also go by different names in different call sites, such as SET_POLICY vs SET_MEASURE_POLICY and SET_LOCAL_MAP vs SET_LOCALS. The name misleads readers, and the duplicates hide that they are the same operations. Every composable should refer to them one consistent, well-named way.

In this lambda, the node-emitting block runs after creating or reusing the node. It applies four updates through CollectionUtil.applyUpdate: measure policy, locals, key hash and modifier. Each is keyed by a constant on EmptyMarker. The name EmptyMarker says nothing about composer node setters. Across other composables the same setters appear under different aliases: SET_POLICY, SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. That makes the emit sequence look different when it is the same. I'm moving these onto a dedicated ComposerConstants holder with one canonical name each: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Keeping EmptyMarker and adding aliases would leave the confusion in place.

Here the change is a reference swap only. The call order stays as it is: policy, locals, key hash, then markInitialized, then modifier. Every other composable using the old names has to move in the same pass, and so does the restart scope field rename in the dialog helper. Otherwise the build breaks. Any test should confirm that the emitted node still gets its policy, locals, key hash and modifier applied in that order.